The goods details screen does not build cleanly against the project's current classes and library API. It still calls Picasso through short, unclear method names, and it refers to a PDD coupon bean, a scroll view class, and DaoHelper, ApiClient and ApiUrls methods under names that no longer match the rest of the code. Two fields are also confusingly named: the list that holds the in-page back history is not the one called goodsStack. The screen should compile and keep working exactly as before: same images, favourites, back behaviour and requests.

Right now the activity loads pictures with chains like Picasso.f().load(url).b().f().config(RGB_565).into(view). The other adapters and CreatShareActivity are moving to the readable Picasso API: get(), fit(), centerCrop(), config(), into(), and resize(50, 50) where a fixed size is used. This file has to follow, or it stops compiling once the unclear entry points are gone. I map the chain to get(), fit(), centerCrop(), keep the RGB_565 config and keep the same target views. That means errorImage for the PDD thumbnail, for the single-picture fallback and for goodsBean's pic_url. The goal is the same visible result, not a new look.

Type references need the same treatment. The PDD coupon bean is now PddCouponBean, so the import and the pddCoupon field type change. The field name stays the same so other code that reads it is unaffected. The outer scroll container is ObservableScrollView, so the field, the cast in findViewById and the comment about nested scrolling on detailRecycler all change. scrollTo(0, 0) after a back pop keeps working on the new type. I should check that the layout XML declares the same class for activity_goods_particulars_sv, or the cast fails at runtime.

The data-access calls are the part where correctness matters most. DaoHelper.query and DaoHelper.delete are used both with num_iid and with the PDD goods_id, which hides which key is being matched. I switch to explicit names. findGoodsByNumIid and deleteGoodsByNumIid take goodsBean's and detailBean's num_iid. findGoodsById and deleteGoodsById take pddGoodsBean's goods_id. This fits how PDD favourites are saved, with goods_id in the id slot and a null num_iid. queryAll becomes loadGoods and insert becomes saveGoods, with the GoodsDataBean arguments unchanged. GoodsDetailCallback's onFail now calls deleteGoodsByNumIid with num_iid instead of deleteGoodsById, so the two files agree. The order stays goodsBean, then detailBean, then pddGoodsBean, and it still returns early when all three are null.

The ApiClient methods follow the names used elsewhere: getItemShare, getItemCoupon, getItemDescription, getItemDetail and getGoodsDetail. Each keeps its arguments and callback class, so GoodsCouponCallback, GoodsDetailImagesCallback, GoodsTbDetailImagesCallback, GoodsDetailCallback and GoodsLikeCallback still receive the same responses. The new names don't read as an obvious match for the local methods that call them, so I need to confirm each one against the ApiClient definitions and not assume. The welfare button now builds its URL with ApiUrls.getInviteUrl, with the same level, token and channel arguments.

For the fields, the LinearLayout bound to activity_goods_particulars_ll_imgs becomes detailLayout. That frees the name goodsStack for the back-history list, which was goodsStackList. GoodsDetailCallback already talks about "goodsStack" as the back history, so the name should point at the list. Anything that reads the old layout field through the activity, probably the detail-image callbacks, must switch to detailLayout. I have to search for both names before renaming, because a callback that silently picked up the list under the old layout name would not compile or would misbehave.

Behaviour should not change at all. A test should check the back-key pop: with [A, B] and B current, back leaves [], A current and the views rebuilt, and the finish button closes the activity only when the history is empty. It should check that the favourite toggle inserts and deletes with num_iid for Taobao items and goods_id for PDD items, and that collected reads from the matching lookup. It should also check that each Picasso load still uses fit, center-crop and RGB_565 into the same view.